The call-number flow on a match no longer fits the project's shared helpers. The alert builder, the view-hiding helper and the match reference on the requester have all changed shape, so the observer that reacts to the call-number response is out of step with them. Also, tapping Call or WhatsApp in the call chooser records nothing per match: only the opening of the chooser is logged. The goal is for this flow to use the current helpers and match field and to log each Call and WhatsApp tap against the match. Dialling and WhatsApp must keep their current number formats.

Today the observer switches on the response status. For "match_user_phone_number_not_added", "phone_number_request_sent" and the fallback case it builds an alert with the context extension `buildAlertView()` and adds a single highlighted button with two arguments. For the branch that offers to send a number request, it creates the phone dialog, hides the info text with the `hide` extension, and wires its own positive and negative listeners. The positive one calls `presenter.sendPhoneNumberRequest` with the match user's id, `View.GONE`, the input value and the selected country flag. The negative one closes the dialog. When a number is available, it builds the chooser, logs `CallDialogueOpened` if `presenter.matchUser` is set, and sets inline listeners: Call dials "+" plus the number, and WhatsApp opens with the number exactly as received.

The need has two parts. The helpers this file relies on have moved. `PhoneUpdateObserver` already builds alerts through `RishtaUtils.buildAlertView(...)`, and the other observers are moving to an explicit third argument for `addButton`, so I follow the same form: `ButtonStyle.Highlighted, null` for the plain dismiss buttons, and `ViewUtils.hide` for the info text. The requester now exposes the match as `matchItem` rather than `matchUser`, so every read moves to that field. That includes the dialog's `matchItem` in both dialog branches and the guard around the chooser-opened log. The second part is analytics. Call and WhatsApp taps are not logged per match, and the inline lambdas give no single place to add that.

For the chooser I use the existing `CallClickListener` instead of adding logging into two lambdas. It takes the presenter, the number and an action index: 0 for Call, 1 for WhatsApp. Its dial path already prefixes "+" but calls `openDialer` on the presenter's activity, so it matches what the lambda did only once that call moves to `dialPhone`. Putting the logging in the listener keeps the call and WhatsApp behaviour in one class, so the observer does not need to know about event codes for each tap. I still need to confirm how it behaves when `matchItem` is null. It probably skips logging but still dials or opens WhatsApp, which is the behaviour the open event has today.

In the send-request branch I drop the hand-wired listeners and call `showActionButtons()`, as the other dialog branch already does. The dialog's own click handling then picks the action from `inputText`, which is set to the status, and from `matchItem`. This avoids two competing setups for the same buttons. The risk is that the dialog's handler may not send exactly what the lambda sent: the user id, `View.GONE`, the input value and the country flag. I need to check it before relying on it. The `status!!` assertion stays, because reaching the branch means the status matched a literal.

Along with this, `OtpResponseObserver` and `PhoneUpdateObserver` move to the same alert and `addButton` form. `CallClickListener` switches its dial call to `dialPhone`. Any other callers of the old `matchUser` field or the removed extensions probably need the same treatment, and I should search for them.

A test should check the following. Tapping Call dials "+15551234567" for "15551234567", and WhatsApp receives "15551234567" unchanged. Each tap logs an event carrying the match when `matchItem` is set, and the opened event fires once per chooser build. In the send-request branch, the positive button sends a request with the match's user id and selected country, and the negative button closes the dialog. Each alert branch shows its title with a working OK or Try again button.